ShiftBreakWrapperAdapter is coded against an adapter interface and reader/writer types with unclear short names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and calls methods such as a, b, S0, U0 and f1. That makes the code hard to read and leaves it apart from the Apollo adapter API the rest of the GraphQL layer is moving to. The adapter should be written against Apollo's adapter, JSON reader/writer and custom-scalar types and their named methods. It must still read and write a shift-swap target's planned break exactly as it does today.

Today the adapter implements k2.b_2. It overrides a(reader, adapters) to parse and b(writer, adapters, value) to write. Parsing loops on reader.S0(RESPONSE_FIELDS), which holds only "__typename", and keeps that string. It then calls reader.U0() to go back to the start of the object and hands the same object to BreakAdapter2 for the planned-break fields. Only after that does it check that the typename is non-null, then build a ShiftSwapRequestTargetShiftPlannedBreak. Writing emits the name "__typename" through f1, writes the value, and then lets BreakAdapter2 write the break fields flat at the same level.

Nothing about that flow is wrong. The problem is the vocabulary. S0, U0, f1, a and b do not say what they do, so the comments carry all the meaning. The sibling adapters (BreakWrapperAdapter, PlannedRoleWrapperAdapter, TypedNodeAdapter2) are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass. This one should match them so the package stays consistent. The mapping is direct: a becomes fromJson, b becomes toJson, S0 becomes selectName, U0 becomes rewind, and f1 becomes name. The string adapter k2.d_2.a is still used, but through fromJson and toJson. BreakAdapter2 is now called through fromJson on read.

I could wrap the old types behind a thin bridge, or rename only the public-facing methods. That would leave two parallel adapter styles in the same package and double the places a reader has to check. Switching the interface and parameter types outright is simpler, and it mirrors what the sibling files do line for line. It also keeps the typed toJson overload that BreakWrapperAdapter keeps.

One detail needs care. The Object-typed override and the typed helper will both be named toJson. The override casts the value to ShiftSwapRequestTargetShiftPlannedBreak before delegating, so Java picks the more specific overload and there is no self-recursion. I also want to keep the existing ordering on read. The typename is checked after BreakAdapter2 has consumed the object, so a missing __typename still fails only after the break is read, with the same null check as now. I am not changing that behaviour here. On write, __typename still goes out before the break fields, which is what the reader's single-name select loop expects.

This only compiles if the collaborators already expose the new names. k2.d_2.a needs fromJson/toJson taking the Apollo reader and writer types. BreakAdapter2 needs fromJson plus a toJson that takes JsonWriter and CustomScalarAdapters. Anything that calls this adapter through the old a/b names also has to move. Those probably change alongside, but each call site still needs a look. The four new imports go at the top of the file.

A test should round-trip an object holding __typename plus the planned-break fields. It should assert that the result keeps both the typename and the break, and that writing produces __typename first, with the break fields flat beside it rather than nested. A second case should feed an object without __typename and confirm it still fails on the null check after the break has been read.